The user profile answer carries a "banks" list, and the profile model holds those entries as BankAccount. Our Gson adapter for bank accounts, however, reads and writes only CurrentBankAccount, so it cannot serve the profile's bank entries. The address adapter has the same mismatch. I want the bank account adapter to work on BankAccount, so that a profile's banks read from JSON and write back under the same key names (id, bank_name, ac_name and so on), with the default flags kept as ints.

Today BankAccountTypeAdapter extends TypeAdapter<CurrentBankAccount>: its write takes a CurrentBankAccount and its read returns one. It maps the keys id, bank_name, ac_name, ac_number, ac_type, default_bank, default_ac, created_at and updated_at, with the two default flags as ints rather than booleans. For "id", write uses getBankId(). The profile model holds its banks as BankAccount, so an adapter typed to the narrower CurrentBankAccount cannot be registered for that type. Its write could not accept an arbitrary BankAccount. I could keep a separate adapter per type, but the JSON shape is identical, so I will retype this one adapter to BankAccount. I still need to confirm that the object read builds is a BankAccount (probably a subclass), and that getBankId() and the other getters exist on BankAccount and not only on CurrentBankAccount. The class comments should name BankAccount too.

The address adapter moves the same way. It becomes a TypeAdapter<Address2>, and AddressValue extends Address in place of AddressBase. Callers and factories that ask for the CurrentBankAccount adapter still need a look. A test should parse a full profile answer through Gson, with the nested adapters registered and the date format "yyyy-MM-dd HH:mm:ss". It should check that the bank entry's fields come through, including default_bank 1 and default_ac 0. It should also check that writing the profile back produces the same key names, so that write and read stay in step.